The file utility class in com.baidu.hi.file.local is called FileUtils2. The "2" suffix is confusing, since the project also has a FileUtil2 in com.baidu.hi.utils, and it suggests a leftover second version. Give the class a plain, clear name and keep every call site that moves, sizes, unzips, hashes or deletes files compiling and working exactly as it does today.

In ImageMessageSender, after a thumbnail's MD5 changes, the code calls FileUtils2.moveFile to rename the thumb image. If that fails, it logs and returns early. When the old and new names match ignoring case, it skips the move. It then tries to move the tiny image under Constant.TINY_IMAGE_PATH, and there a missing file or a failed move is only logged. None of that logic needs to change. Only the class reference does. I am renaming the class to FileUtils in place rather than adding FileUtils as a wrapper that delegates to FileUtils2. A wrapper would leave two names for the same helpers, and the confusion would stay.

The rename reaches every file that imports com.baidu.hi.file.local.FileUtils2. That includes the video snapshot and compress elements, the multipart video download transaction, ImageTransferTarget, AsyncFileOps, PreviewVideoDetails and probably more. Each import and each static call has to switch, or the build breaks. The method signatures stay as they are, including the three-argument moveFile with its overwrite flag. I should still look for any reflective or string-based references to the old name. The build passing is the main check. Existing tests of the move, unzip and size helpers should pass unchanged against the new name.